When the novel detail screen is recreated after a rotation or after the process is killed, the pager's pages come back as stale fragments that are not wired to the new screen. Chapter taps or other callbacks then probably misbehave or crash. After recreation, the pages should behave exactly as they do on a fresh open.

When NovelDetailActivity is recreated, the FragmentManager restores every fragment it had, including the pager pages. initViewPage builds the pages again once the novel loads, but the restored instances linger. A FragmentPagerAdapter also tends to reuse a restored fragment by its tag instead of the fresh one it was handed. Those restored pages were never wired to this activity instance (for example as the NovelChapterFragment listener), so they probably hold no callback or stale state. Rather than re-wiring each restored fragment, which would mean finding and re-attaching every page type, I drop them all when savedInstanceState is non-null and let initViewPage rebuild clean ones.

The removal needs to run before setContentView and be done with commitNow, so nothing is left pending when the pager attaches. It removes every fragment the manager holds. That is fine only if this screen hosts nothing besides the pager pages, and I still need to check that. A test should rotate the screen and then confirm that chapter taps reach the activity and that no duplicate pages appear.